The listener classes that wire our activities to popup menus, observers and click events are hard to read. Their parameters and locals have meaningless names such as obj, i, i2 and str. They also declare unused locals that read a DEFAULT_ID constant and do nothing with it. PopupMenuListener in particular needs to say clearly that it dispatches on a menu item id. The goal is readable code that keeps behaviour exactly as it is: same menu actions, same log output, same result handling.

Right now PopupMenuListener takes its owner as obj. onChanged casts owner to OneArgFunction, reads StyleArtActivity.DEFAULT_ID into a local i that is never used, then invokes it. onMenuItemClick takes an int i, stores DetailConversationActivity.DEFAULT_ID in an unused i2, and logs String.valueOf(i) as valueOf under the "PopupMenuCustomLayout" tag. It then checks i against btnClearHistory, btnFindMessage, btnSelectMode and btnTipsQuestion. The dead reads are the only reason StyleArtActivity is imported here, so that import goes with them.

I'm treating this as a rename-and-prune pass rather than a restructure. The nested if-not-equal chain is tempting to rewrite as a switch, but it is the most fragile part to touch. The existing comment already documents the fall-through for unknown ids, so I keep the chain and only rename i to itemId and valueOf to itemIdText. Dropping the DEFAULT_ID reads is a reasonable change only if those reads have no side effect worth keeping. For a constant, the only one I can think of is class initialisation, and nothing here seems to depend on it. That is still an inference on my part, so I'll check what DEFAULT_ID is in those activities before relying on it. The null checks on "$tmp0" and "this$0" stay as they are.

The same cleanup applies to the sibling listeners. In ActivityResultListener, StyleArtClickListener and ShareClickListener I rename the parameters and locals, delete the unused constant reads and the unused x local, and replace the literal visibility ints with View.GONE and View.VISIBLE. In ActivityResultListener the bare 234 becomes TipsQuestionActivity.RESULT_QUESTION, and that constant must equal 234 or result handling changes. Tests should confirm that each menu id still reaches its action, that unknown ids return silently, and that the 234 result with a "message" extra still calls sendMessage.